When a game is left while the computer seats still have to follow in an open trick, resuming it does not go on one card at a time. Rebuilding the board on resume seems to hand the turn on more than once, so computer seats can play more cards than the trick allows and the restored game drifts from what was saved. A resumed game should pick up exactly where it stopped: each remaining seat plays one card into the trick, and seat 0 keeps its hand.

On resume, the restore case in Play1Activity redraws the piles by calling layoutDealtCards and layoutTiles. Both end by taking up the turn themselves: computeRound when autoMode is 1, or the other branch otherwise. The restore case also takes the turn up once at its end. So restoring a game with a computer seat to act probably starts play two or three times in parallel, and the computer seats race ahead. I'll add a field, redrawingPiles, set it around the two layout calls in the restore case, and have both layout paths return early while it is set. Their normal use during play stays the same, and the turn is taken up only at the end of the restore case. Removing the turn-taking from the layout methods altogether would break the ordinary flow that depends on them, so a flag for this one caller is the narrower fix.

The current test is too loose to catch this. It plays until a computer seat is to follow, which may take many iterations. It then only checks that each computer seat lost at most one card by the time seat 0 is to play again, which a double start can still slip past.

I'll build the saved state directly instead. After leaving at the start of a trick, I find seat 0's first saved card in the myKarts slots and clear that slot. I put the card into grandKarts0, set zamine to its suit (card / 100 * 100) and set first to 1, which probably means one card is already on the table. I count each seat's saved cards from the myKarts, cpu3Karts, cpu1Karts and cpu2Karts keys. Then I restart and wait for a full trick. Seat 0's count must be unchanged, each other seat must have exactly one card fewer, and trick slot 0 must hold the led card. Last, I wait for seat 0's turn or autoMode 1, so the game plays on cleanly after the resume.